The frame list's caching against the remote reload counter (J7 with remote config) has no test. The app should keep showing its cached frame list while the counter in RemoteConfig.json stays the same, and fetch the server's new list once the counter goes up. Today nothing checks this. The test harness also always serves the checked-in stub content, so a test cannot change what the server offers without editing the repository's stubs. I want a test that proves both halves of the rule. It must leave the shared stub content and the shared test server as it found them.

AppRun starts the content server once per JVM. It uses the port from the server.endpoint property, or picks a free loopback port when that property is missing, and it always serves the fixed CONTENT directory under stubs/server/content. stopServer and restartServer let a test make calls fail and then bring the server back on the same port. No test can point the server at different files, and a test that wants the server's answer to change between visits would have to edit the checked-in stubs. Doing that would leak into every other test in the JVM.

I am splitting the directory choice out of startServer into a public serve(File). startServer keeps its current job of serving CONTENT, and the new test can serve a copy. I prefer this to a system property for the content directory, because the server lives in the system class loader and is shared by every Robolectric sandbox. An explicit call made between stop and restart keeps the override short and easy to see. I am also adding a down flag. stopServer sets it and restartServer clears it, and startServer does nothing while it is set. That way, other callers of startServer (probably AppRun.start among them) cannot quietly bring back the stock content, or revive a server a test deliberately stopped. I am marking both stop and restart synchronized so the flag and the server state change together.

The test copies the stub tree into a TemporaryFolder. It walks the tree and resolves each relative path through toString, so each target is built from a plain string under the temp folder. It stops the shared server and serves the copy. The frame list should then show 3 frames. Next I copy frame1.png to frame4.png inside the Classic folder, go back to the menu and reopen the list. It must still show 3, because the counter has not changed and the cache should win. Then I write RemoteConfig.json with LOVELY_WEDDING_PHOTO_MONTAGE_REQUEST_LIST_PHOTO_FRAME set to 2, go back and reopen, and expect 4. I still need to check that the stub's own counter is below 2, since the whole point rests on the value going up. I also need to confirm that the server reads files on each request rather than loading them once at start.

A finally block has to stop the temporary server and call restartServer, which clears the flag and serves CONTENT again on the same port. Without that, later tests in the JVM would see the temp copy or no server at all. TemporaryFolder deletes the copy afterwards. I should also check whether any cached list the app keeps on disk could leak into other tests. Robolectric probably gives each test fresh app storage, but that needs a look.

The test pins down three counts in order: 3 at first, still 3 after the server's list grows while the counter is unchanged, and 4 once the counter is raised. Together they show the cache is used and also that it is invalidated.